When a push notification carries an action button (an entry in "actions" with an action URI and a title), tapping the button does the same thing as tapping the notification body. Instead, the button should open its own action target, such as a terms link. This should hold in both notification services.

Right now, in both FireBaseMessagingService.createNotification and SecondFireBaseService.notificationMessage, the action JSON is parsed into action and actionTitle. But the NotificationCompat.Action is built with the notification's general PendingIntent (intent or pendingIntent). So the button's URI is only used to set deepLink, and the button itself just repeats the body tap. A comment in SecondFireBaseService even says so. The fix is to build a separate PendingIntent for ACTION_VIEW on Uri.parse(action), with FLAG_ACTIVITY_NEW_TASK and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I create it where the action is parsed and pass it to the Action.Builder in both branches of each service. I'm not changing the shared body intent, because the body tap behavior should stay the same. Request code 0 with UPDATE_CURRENT means a later notification can overwrite the extras of an earlier button intent that matches it. That may need a look.

The test should send an app_sdk message with notificationAction LINK and one action entry. It should check that the button title is "Terms" and that the button's saved intent data string is the action URI. Then it should cancel everything and check the same through SecondFireBaseService.